When opening the email or WhatsApp summary dialog from the till master actions fails, nothing happens on screen. The exception is swallowed, so the user taps and gets no feedback. Users should see a clear message saying the dialog could not be opened.

In TillMasterActionListener's onClick, the email case and the WhatsApp case each wrap the dialog setup in a try/catch. The catch only calls e.fillInStackTrace(), which does nothing visible, so any failure while building the summary or showing the dialog just vanishes. From the user's side the button looks broken. I'll show a long Toast in each catch, naming which dialog failed: "Unable to open the email dialog." and "Unable to open the WhatsApp dialog.". Each one uses the activity from the fragment reference already in scope in that branch (fragment and fragment2).

A Toast is the lightest option. It needs no new layout and doesn't risk a second dialog failing the same way. It only needs the android.widget.Toast import. I'm leaving the existing fillInStackTrace call alone, and no other branches change. One edge case is that the activity could be null or detached when the exception happens, and that is worth checking. A test should force an exception in each branch and assert that the matching toast text appears.